The splash screen's contract type is misspelled as AkamaiSplashActivtyContract, which is inconsistent with the other screens' contracts, such as MainActivityContract and OptionsActivityContract. It should be spelled AkamaiSplashActivityContract everywhere it is referenced, and the project must still compile and inject the splash presenter.

The splash contract's View interface bounds the type parameter V in AkamaiSplashPresenter_Factory, both on the class and on its static create method. The same name appears in ActivityModule, its provideSplashPresenter factory, AkamaiSplashPresenter, AkamaiSplashActivity, its members injector and DaggerAppComponent. Once the contract type carries the corrected name, every one of these references has to follow. Any place still using the old spelling fails to compile, because Java resolves the type by exact name. Keeping a deprecated alias under the old name would only preserve the typo, so I rename in place.

In this factory only the two generic bounds change. The members-injector field, the constructor and the create logic stay as they are. The comment in ActivityModule_ProvideSplashPresenterFactory that insists on the old spelling also needs updating. After renaming, I still need to search the whole project, including any other files that reference the contract, for leftovers. The real check is that a clean build succeeds and the splash presenter is still injected into AkamaiSplashActivity.